The throttled click helper setThrottledClickListener is imported from many different packages across the codebase (utils, util, uiutil, viewutils, extensions, views and others). Every caller should use one canonical home, app.ui.util, so that debouncing behaves the same everywhere and stale helper copies can be dropped.

In this chat file, setThrottledClickListener currently comes from utils, while ImageUtils, KeyboardUtilsKt and ThemeUtils already come from app.ui.util. Other screens pull the same-named extension from util, uiutil, uiutils, viewutils, viewutil, views, viewext and extensions. That scatter is the problem: there are probably several copies of the helper, possibly with different throttle behaviour, and any move breaks imports in odd places. I'll point every caller at app.ui.util rather than picking one of the legacy packages, since app.ui.util is already the established utility package. The ChatsViewModel import here also moves from chats to app.chats. Some other files move getClassName and VideoDownloadViewModel too.

Because the import keeps the same simple name, call sites probably need no edits, but the app.ui.util version should keep a compatible signature. I still need to confirm that before removing the old copies. The real check is that every module compiles with no unresolved or ambiguous setThrottledClickListener imports. A small unit test should also pin down that rapid repeated clicks fire only once.